The pop-ups and adapters that vary their look by app call `com.blankj.utilcode.util.d_2.c()`, `h_2.g()` and `y_2` helpers whose names say nothing about what they return. A reader cannot tell that these checks compare the running app's package name. The code should call the readable utilcode API instead, with unchanged behaviour, so the per-app styling stays easy to follow and maintain.

In the real-auth pop-up, both the "show_is_real" and "show_is_party_self" branches pick the `top_bg` image when the app label is "hll" or when `d_2.c()` equals "com.lkxpy.lt" or "com.lkxpy.zyjs". Those string literals make it likely that `d_2.c()` returns the package name. The related changes read it the same way, as does the notification-settings intent that passes it as `EXTRA_APP_PACKAGE`. So I replace each call with `AppUtils.getAppPackageName()`. The comparisons, strings and chosen images stay exactly as they are.

Here I use the fully qualified `com.blankj.utilcode.util.AppUtils`. The file already calls an unqualified `AppUtils.getAPPLabel()`, which probably belongs to a different, project-local class, and importing blankj's `AppUtils` would clash with it. The same pattern goes into the other pop-ups and into `GiftAdapter`. `GifTitleAdapter` can import it directly. `h_2.g` becomes `SizeUtils.dp2px`, and the `y_2` checks become `RomUtils.isHuawei`/`isVivo`. The one thing to confirm is that these calls really return the same values, especially the package name. A test should check that under "com.lkxpy.lt" or "com.lkxpy.zyjs" the special image is set, and under any other package with an app label other than "hll" the layout default is kept.